The games list screen has several faults. When its view is rebuilt, the filter spinner lists every option again. A failed ads query crashes the screen instead of just closing the progress dialog. If a query finishes after the user has left the screen, the app can crash while reading the chat-invitation preference. When promoted "top" ads sit at the head of the list, trimming and endless scrolling miscount, so regular ads are skipped or repeated. When exactly one page remains, the last page never loads. All of these should be fixed so the list loads reliably.

Today the view setup fills gameListFilter from the game_filter_display array with addAll and never empties it first. The comment about a retained instance explains the duplicates: the fragment object outlives its view, the list outlives it too, and each new view appends the full set of options to the spinner again. Clearing the list right before filling it is the smallest fix. It keeps the list object, and any adapter holding a reference to it, unchanged.

Both Firestore queries, the STATUS "2" premium lookup and the STATUS "1" ads fetch, go straight to task.result!! in their completion listeners. A failed task has no result, so the fragment crashes, and the progress dialog would stay up anyway. I check task.isSuccessful at the top of each listener. On failure I call hideProgressDialog and return, since there is nothing to render. I prefer this to a bare addOnFailureListener because the completion listener is already where the result is consumed, so a single early exit covers both paths.

The chat-invitation check reads the "APP" preferences through context!! in two places. These callbacks can arrive after the fragment has detached, and then context is null. With a safe call and a fallback of true, a detached fragment is treated as if the dialog was already shown. It skips the MyDialogFragment block completely, so it also never reaches the fragmentManager!! call inside it. I leave that call as it is, because it only runs once isShow is known to be false with a live context.

The paging bugs come from mixing two index spaces. announcementList probably holds the topListRandom entries first and then regular entries copied from announcementListFull. Both the trim and the scroll listener treat positions in announcementList as if they were indices into announcementListFull. The trim removes repeatedly at index 20, which cuts into the first 20 regular entries whenever top entries exist. Removing at 20 + topListRandom.size keeps all top entries plus the first 20 regular ones. In the scroll listener, totalItemCount counts top entries too, so both max and the starting index must subtract topListRandom.size. Otherwise a block of regular entries equal in size to the top count is skipped on every page.

There is also a boundary error. The first branch needs max < announcementListFull.size and the fallback needs max > announcementListFull.size. When max equals the size exactly, neither branch runs and the last 20 entries never appear. Changing the fallback to >= closes that gap. Its guard against re-adding must also compare regular entries shown, meaning totalItemCount minus the top count, against the full size. If the top list can change size between loads, the offsets drift, so it is worth checking where topListRandom is filled.

Tests should cover several cases. The spinner's item count must stay the same after the view is recreated. A failed query on either path should hide the dialog without throwing. A callback arriving after detach should show no dialog and not crash. For paging, take three top entries and fifty full entries: the first scroll should append full indices 20 to 39, and the trim should leave the three top entries plus 20 regular ones. Then take a case where max lands exactly on the full size and confirm the final entries load once and are not appended twice.